The asset-pack tasks do not agree on the names they use for the same helpers. KeepAliveTask refers to its own set: an options-bundle factory on ChunkServiceHost, a generic proxy base type with obtainData and transact, a ParcelHelper marker, and a capitalised LOGGER. Its sibling tasks use different names for these things. KeepAliveTask should share one vocabulary with them so the set compiles against a single host and proxy, and reads consistently.

Right now KeepAliveTask gets its empty options bundle from ChunkServiceHost.createOptionsBundle(). It casts the service to AssetModuleServiceProxy and then holds it as a BaseBinderProxy. It takes the parcel from obtainData(), reads ParcelHelper.marker, sends with transact(10, parcel), and logs failures through ChunkServiceHost.LOGGER. The sibling tasks are being moved onto shared names: BundleFactory.create(), the concrete AssetModuleServiceProxy with obtainParcel() and transactAndRecycle(), ParcelUtil.state, and the lowercase logger, whose type is PlayCoreLogger. The ChunkServiceHost I am working against defines logger, packageName and connection, but no options-bundle factory. So the cause is naming drift, and KeepAliveTask has to follow the same names.

I am keeping the variable typed as AssetModuleServiceProxy rather than widening it to a base type. That matches the other tasks, and it means obtainParcel and transactAndRecycle are probably reached directly on that proxy, which still needs a check. Behaviour does not change. The write order stays the same: package name, int 1, options bundle, then the callback binder. The transaction code stays 10. A RemoteException is still only logged, under "keepAlive". A test should pin down that parcel layout and code 10, and that a RemoteException is logged without anything being completed.